The enum entry list extends a base class with an unclear name and calls helpers with unclear names for its size, its lookup by ordinal and its index check. This makes the class hard to read and to maintain. It should build on the standard Kotlin list base and the standard array helpers instead. Its behaviour should stay the same: a reported size, membership and index lookup by ordinal, and an IndexOutOfBoundsException for a bad index.

EnumEntryList holds an Enum[] and extends b_2. The size comes from an override named a(). Both contains and indexOfElement look up the element's ordinal with ArraysKt.s and compare the result by identity. get bounds-checks through b_2.d.a(index, entries.length). None of these names says what it does, and I also want to move the EnumEntries interface to its kotlin.enums import. The companion EnumEntriesKt file needs that same import, and that file still needs a look afterwards.

The plan is to extend Kotlin's AbstractList, which Java sees with a getSize() method, so a() becomes getSize(). For the ordinal lookup I use ArraysKt.getOrNull. It returns null when the ordinal is out of range, so a constant from a different, larger enum compares unequal instead of throwing. A constant from another enum that shares an ordinal is a different instance, so the identity check rejects it too.

For get, I could call the bounds helper that the list base suggests, but that check is probably not convenient to call from Java. I write the check inline instead: it throws IndexOutOfBoundsException with "index: X, size: Y" when the index is negative or at least entries.length.

Tests should cover these cases:
- get(-1) and get(length) throw with that message, and the last valid index works.
- getSize equals the array length.
- contains and indexOfElement give true and the ordinal for a member.
- For a constant of a foreign enum with an ordinal in range or out of range, contains is false and indexOfElement is -1.